The registration screen still calls HTTP, toast and event-bus helpers through short, unclear names. It also imports an EventBus class that is not the greenrobot one the rest of the login flow now uses. Nobody can easily read or maintain this code. Any registration event it posts probably never reaches the login screen, which listens on greenrobot's bus for StatusCode 1000. The fragment should use the same readable OkGo, greenrobot EventBus and shared toast APIs as the neighbouring screens. Every request, parameter, message and step transition must stay as it is today.

RegisterFragment walks the user through four steps. First it checks whether the phone is already registered. Then it sends an SMS code, verifies the code, and finally registers the user. Each step builds a request through a chain whose names are unclear: a static entry point `c.n.a.a_2.a(url)`, then repeated `.a(...)` calls for the header, the parameters and the final callback. The callback overrides `b(...)` and reads the result through `response.a()`. Toasts go through `c.u.a.e.a_2.a(activity, text)`. EventBus is imported from `f.a.a`. Reading this means guessing which `.a` sets a header, which adds a parameter, and which fires the request.

The practical problem is the bus. The new LoginActivity registers with `org.greenrobot.eventbus.EventBus` and reacts when it receives a `StatusCode` with code 1000. It then removes the fragment and shows the login form, with the phone number prefilled from the `user_info` entry in SpUtils. If this fragment posts on a different EventBus class, the handoff probably never happens. So the import has to point at greenrobot's EventBus. I still need to check the post call further down the fragment to confirm it compiles against that class unchanged.

For the requests I map the chain onto OkGo's own API, since IdApproveActivity already imports `com.lzy.okgo.OkGo`, `PostRequest` and `Response`. The entry point becomes `OkGo.<ResultInfo<Boolean>>post(url)`, the header becomes `.headers("x-auth-token", ApiConfig.token)`, and each field becomes `.params(key, value, new boolean[0])`. The last call becomes `.execute(callback)`. The callback overrides `onSuccess(Response<...>)` and reads `response.body()`. I keep the `new boolean[0]` arguments so the overload resolution matches the current calls. I also keep every URL, parameter key and value, and the `DialogJsonCallback(null)` construction, exactly as they are. LoginActivity wraps its request in `HttpHelper.execute`. I could do the same here, but that would change how these calls are dispatched. Calling `.execute` directly is the smallest faithful change.

Toasts move to `ToastUtils.show(getActivity(), text)`, the same helper the login and profile screens now use. All the message texts stay verbatim: "请输入至少6位密码", "请输入验证码", "请输入11位手机号码", "该手机号已注册", and the server's `getMessage()`. I should confirm that ToastUtils.show handles a null activity the way the old helper did. The callbacks can fire after the fragment has detached, and `getActivity()` would then return null.

The control flow does not change. Passwords shorter than 6 characters are rejected, as are codes whose length is not 6 and phones whose length is not 11. A successful `isRegister` result with `getData()` true shows the "already registered" toast. If it is false, the fragment advances to step 2. A successful `smsCheck` moves to step 3, and a successful `register` moves to step 4. The `sendSms` branches toast the message either way. Other files in this set move off the same unclear names too, so the shared imports need to resolve project-wide. That includes ButterKnife, BaseFragment, CountDownButton and the `app.http` classes.

A test should check the request each method produces. For each endpoint it should confirm the POST target, the `x-auth-token` header, and the exact parameter keys, `type` being 1 where it is sent. It should then feed canned `ResultInfo<Boolean>` bodies into `onSuccess` and check both the resulting `step` value and the toast text. An instrumented check that a post from this fragment reaches LoginActivity's `onEvent` and brings back the login form would pin down the bus fix.